The custom views each import their own copy of the view helpers and callback interfaces from different packages, with different callback names. `CardGridView` still uses `util.ViewUtils` and `common.Callbacks.Call2`. It should use the single shared helpers and callback interface so listeners are typed the same across the app.

Right now `CardGridView` imports `ViewUtils` from `util` and `Callbacks` from `common`. It holds its level listener as `Callbacks.Call2<Chapter>`, and `setOnLevelInfoChange` takes that type. Sibling views do the same job with other names: `DurationPicker` uses `core.Callbacks.Callback2`, and `WaterCountdownView` uses `common.Callbacks.ValueCallback`. The callbacks are being merged into `app.ads.Callbacks`, with `Consumer2` as the single-argument listener, and `ui.ViewUtils` becomes the one view helper. I am moving this class onto both so it matches the others rather than keeping yet another alias.

The field and the public setter both change to `Callbacks.Consumer2<Chapter>`. The call site that invokes `levelChangeListener` should keep working, but I still need to check that `Consumer2` exposes the same method name as `Call2`. Whoever calls `setOnLevelInfoChange` must pass a compatible listener, so those callers need a look too. Any `ViewUtils` calls here need the same check against `ui.ViewUtils`. A simple test would register a listener and confirm it receives the `Chapter` when the level changes.